The relic item classes reference shared helpers through identifiers that say nothing about what they do. The base relic item class, the global feature level, and the advancement-id helper all go by near-identical scrambled-case variants of one word. This makes DarknessAxe and its sibling relics hard to read and review, and it is easy to pick the wrong symbol. I want these references replaced with descriptive names across the relic items, with gameplay unchanged: the same tooltip gating, fragment values and advancement ids.

Right now DarknessAxe extends a base class whose name is a case-scrambled word, and it reads two other members with equally opaque names. One is a static integer field that gates behaviour. The tooltip shows the seraph kill count only when it is at least 3. The fragment-value method returns the flat baseFragmentValue when it is below 7 or when the stack is not a DarknessAxe. The other is a static method that turns a path string into the ResourceLocation returned by getAdvancement. The comments even carry the garbled word ("from BOREaLiSsuRELiq level 3"). The problem is purely legibility: these names collide visually with each other, unlike unrelated helpers such as EntityHelper, which already has a sensible name.

The fix is to point every reference at descriptively named symbols. The base class becomes ExtendedRelicItem. The level field becomes FeatureConfig.level. The advancement helper becomes AdvancementHelper.id. The same treatment applies in BrokenHeart, GaiaSlasher, UltimateTotem and the recipe registration, including the relic-proxy checks, the packet handler and message, the ctrl-tooltip overrides and the RelicType enum. I am renaming rather than adding wrappers around the old names. A wrapper would leave two spellings alive and keep the confusion. A straight rename keeps a single authoritative symbol per concept.

The comparisons must stay exactly as they are: `>= 3` for the seraph line, and `< 7 || !(axeItem instanceof DarknessAxe)` for the fragment fallback. The advancement path string "reliquary/obtain_relic/axe_of_darkness" must stay verbatim. Because the renamed symbols live in other files, the classes defining them also have to be renamed in the same step, or nothing compiles. GaiaSlasher now calls DarknessAxe.getBaseDropChance() for its tooltip, so that static accessor has to exist on DarknessAxe, which probably needs a check. The comments mentioning the old level name should probably also be reworded. The wildcard-free import lists have to swap the old imports for the new ones without leaving unused entries behind.

Tests should pin down behaviour rather than names. With the feature level set to 2, the axe tooltip should lack the seraph kill line, and at 3 it should include it. Below 7, every fragment group should return baseFragmentValue. At 7 with a DarknessAxe stack, the value should come from the skin's path. getAdvancement should still yield the same resource location as before for each relic. A full build is the main check that no stale reference survives.